When the cases screen's view is re-attached, for example after rotation or returning to the screen, the spin animation starts again with the last bet. A spin should play only once, when it is triggered. A replay confuses users into thinking another bet was placed.

Right now startSpin on CasesView has no strategy annotation, so it falls under the default. In the generated state class, StartSpinCommand is registered with AddToEndSingleStrategy. That keeps the latest startSpin in the command queue, and every newly attached view replays it with the same bet until another startSpin replaces it. That fits persistent state, but a spin is a one-off event, so replaying it is the bug.

The fix is to mark startSpin with OneExecutionStateStrategy on the interface and to use the same strategy in StartSpinCommand. The two have to agree, and the doc comments on both need rewriting so they stop describing the replay. With this strategy, afterApply drops the command once the attached views have run it. An edge case to watch: if no view is attached when startSpin fires, the command probably still queues until a view attaches and then runs once. A test should attach a view, call startSpin, detach, re-attach, and check that startSpin was called only once.